On the phone live tab, a channel row shows its current programme and progress bar only if the row happens to be on screen when the EPG result arrives. Rows bound later, such as after scrolling or when the home rails are rebuilt on returning from the player, show only the channel name. Programme info that has already been fetched should show on every row, whenever that row is bound.

Today `PhoneChannelAdapter` keeps a `holders` map from channel id to live holder. `bindEpg` looks the holder up there and paints the programme and progress. If no holder exists for that id, the EPG is simply dropped. On bind, the adapter resets `program` and `progress` to GONE, so a row bound after its EPG came in stays blank. The home test would hit this after coming back from the player: the rails are rebuilt and the programme lines are empty, even though the data was fetched earlier. I will keep the last non-null `EpgNow` per channel id in a second map, filled in `bindEpg` before the holder lookup. Then, at the end of bind, I reapply it through `bindEpg` using the current time in epoch seconds, so the progress is recomputed for now and not frozen at fetch time. I prefer this to refetching on bind, which would repeat network work for data already in hand.

A null EPG still returns early and leaves any cached entry as it is, which I accept. Calling `bindEpg` from bind stores the entry again, which does no harm. The existing channel-id guard inside `bindEpg` still protects rebound holders. The test should return to the same home activity and assert that the rebuilt "Continue watching" and "Live now" rows show non-empty programme text.